This class does not build against the libraries the project actually depends on. Its imports point at SoLoader, Tink and protobuf types that do not exist under those names, and it overrides interface methods by names the real interfaces do not declare. It also calls the logging relay, the GarlaRia logger and setting fields, and the MeldaTia init result by names that no longer match those APIs. I want the class to compile and behave the same against the real SoLoader, Tink, protobuf, OkHttp and java.util.function APIs and the project's current logging and settings types, so the module builds again.

Right now FileNameBuilder implements a set of interfaces whose imports resolve to nothing real: `com.facebook.soloader.A_2`, `B_2`, `H_2`, `e_2`, `com.google.crypto.tink.shaded.protobuf.C_2`, `com.google.protobuf.W1_2`/`X1_2`, `functions.Transform`, `http.HttpResponse` and `soloading.RecoveryStrategy`. Its overrides use short names (`B`, `b`) and the SoLoader path calls `source.b()`, `directorySource.a` and `B_2.d(...)`. What these stand for is unclear from the names alone, but the method bodies make the intent plain. `B(i)` maps a number to an enum value, so it is protobuf's `EnumLiteMap.findValueByNumber`. `b(algorithm, provider)` does a provider lookup for a crypto engine, which matches Tink's `EngineWrapper.getInstance`. The lock-file wait uses the SoLoader types `SoSource`, `FileLocker`, `UnpackingSoSource` and `DirectorySoSource`.

I bind each of these except `C_2`, which becomes `EngineWrapper` directly, to its real type with an `import ... as` alias and keep the short alias names. Apart from `stripBody`, the method bodies then stay untouched, and the only other edits are to the signatures and the member accesses that really differ. I could rename every use site to the full type names instead, but that spreads the change across the whole class for no gain in behaviour. The generic interfaces need type arguments now. Transform becomes `Function<Any?, Any?>`, which fits the identity `apply`. `EnumLiteMap` takes `EnumLite`. `EngineWrapper` is parameterised on `KeyAgreement`, so `getInstance` returns `KeyAgreement` rather than `Any`. I still need to check that `KeyAgreement` is imported, and that the body returns a `KeyAgreement` on every path, including the branch that picks the first provider supporting the algorithm when `provider` is null.

The SoLoader members become `getName()`, `soDirectory` and `FileLocker.lock(soDirectory, lockFile)`. The lock is still acquired and closed straight away, so the wait-for-unpacking behaviour stays as it was. The recovery interface moves to `com.facebook.soloader.recovery.RecoveryStrategy`.

The project-side APIs have drifted too. The GarlaRia logger call becomes `log` with `setting.tag` and `setting.logEnabled`, which replace `extraTag` and `printLog`. The MeldaTia init result exposes `initializedNow` and `reconciledStartedCount`. The bridge's relay goes through `OrientationUtils.log` with the same level, tag and message arguments. I should confirm that those members exist with these exact signatures before relying on them.

One real behaviour point is `stripBody`. The OkHttp in use probably does not accept a null body on `Response.Builder`, so I pass `ResponseBody.EMPTY`. That means a stripped response now carries an empty body rather than none. Any caller that tests `body == null` to spot a stripped response needs a look. The guard `response?.body != null` likely always passes for a non-null response under that API, which is harmless here.

Tests should pin down the following. `findValueByNumber` returns `ErrorCode.forNumber(i)` for variant 19. For any other variant, including 6 from the owner constructor, it maps 0–3 to `ClientType` and returns null otherwise. `apply` returns its argument unchanged. `getInstance` with a null provider yields a working `KeyAgreement` for a supported algorithm and throws `NoSuchAlgorithmException` for an unknown one. `stripBody` returns null for null input, and otherwise a response whose body is empty while status and headers are unchanged. `decryptResponse` still returns null when `ret_code` is missing, which reads as -1, or when the key is absent.